When the login server can't be reached or returns an error, the sign-in screen does nothing. The progress dialog keeps spinning and no message appears. The user should see a clear "try again" message on the form, and the progress dialog should close.

Right now the repository's login only posts a value when the reply is successful, and it posts the body even if that body is null. On a transport failure (onFailure) or an error status it posts nothing, so the activity's observer never fires and the progress dialog is never dismissed. The activity also treats only code 201 as a failure, so any other non-success code would go down the success path and read getData(). I could special-case more codes in the activity, but the real gap is that the LiveData stays empty. So I'll make the repository always answer. A failure, an error status or a null body each post a DefaultResponse with code 500 and the message "No se pudo iniciar sesión, intenta de nuevo". The activity then flips to treating anything other than 200 as an error.

The existing test already covers the wrong-password message "Clave incorrecta". I'll add a step that takes the stub server down, clicks login, and waits for the new message on the email field. It should then assert that no shown dialog is still showing. After that, the correct-password login must still succeed.